The code imports Intrinsics from the project's own com.ralrevel.common_eval_sdk.check package instead of the standard kotlin.jvm.internal.Intrinsics. We want it to use the Kotlin runtime version consistently, so there is one source for null checks and the local duplicate can eventually go away.

This dialog fragment, which uses a themed surface background and insets its width from the screen edges, imports Intrinsics from com.ralrevel.common_eval_sdk.check. It probably uses it for parameter and result null checks. The same import appears in many other classes, such as CityItem, the upload strategies, the toast handlers and the text watchers. One of them also pulls Function2 from a local functions package. Keeping a project copy of these Kotlin runtime classes means two versions of the same API that can drift apart. Later code may also have to choose between them.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and leave the call sites as they are. This only works if the local class has the same method names and signatures, which I still need to confirm for every call used here. It also depends on the Kotlin stdlib being on the module's classpath. The switch has to happen in every file that uses the local class, so the check package can then be removed safely. No behaviour change is expected. The build should compile, and a null passed where a check exists should still throw as it did before.